On the arrival management screen, switching the status filter or refreshing quickly can show the wrong list. A slow earlier request can come back after a newer one and overwrite it. Old items stay visible while a fresh query loads. When the network call fails outright, the spinner never stops and pull-to-refresh hangs. Only the latest query's results should show, and failures should end loading with a message.

Right now the loading method starts a background thread that calls CallHHBHttpHelper.searchCargoForArrival and posts the result to the handler as SUCCEES or FAILED. Nothing ties a response to the request that produced it. If the user changes status or date and triggers a new load, an older thread that finishes later still lands in handleMessage and overwrites the result. When the helper returns null, the thread just returns. That means avi.hide(), refreshFinish and loadmoreFinish never run. When isClean is set, data is cleared but the adapter is not told, so stale rows stay on screen until the response arrives.

I will keep a requestSeq counter on the activity. Each load takes its own seq, sends it in msg.arg1, and the handler drops any message whose arg1 is not the current value. This is simpler than keeping and interrupting thread references, and interrupting would not stop a blocking HTTP call anyway. The null answer becomes a FAILED message with a null obj. The FAILED branch must then guard result before calling getErrorMessage and fall back to a generic network-failure toast. Calling adapter.update(data) right after clearing empties the list immediately.

One edge case: a stale message is dropped before avi.hide(), and the newer request still owns the spinner, so that is fine. Tests should check that an out-of-order older response is ignored and that a null answer stops the refresh and load-more indicators.